On the Settings screen, choosing a headings language and pressing "Save choices" writes the preference, but the running app keeps showing headings in the old language until it reads the preferences again. The chosen language should take effect at once, so that screens such as About Us show their headings in it right after saving. Also, picking a text or key font size, or a keyboard language, should change only that setting. It should not mark a text-box language as chosen or disturb the headings language. Each setting should do exactly what the user picked, with no side effects.

The save handler writes gstrHeadingsLanguageFlagTemp to the "HeadingsLanguage" preference. It then assigns ClassGlobalDefinitions.HeadingsLanuageFlag to itself, which does nothing. The in-memory flag that the other screens read is never updated, so a freshly saved headings language stays invisible until the preferences are loaded again. The fix is to copy the temp value into HeadingsLanuageFlag, the same way the font choice in SelectOrRejectFont updates its globals directly. If the choice was cleared, the temp value is probably empty, and copying it keeps memory in step with what was stored.

Four click handlers each set ClassGlobalDefinitions.gboolButtonTextBoxLangSelected to true as soon as a button is tapped. Two of them are the language selectors driven by gboolKeyboardLanguageSelectionUsedOnce. The other two are the text font size and key font size selectors. None of these choices is a text-box language, yet each one raises the flag unconditionally. It is even raised when a second tap on the same button cancels the selection. Whatever reads that flag probably concludes that a language was picked when the user only changed a font size, and that could overwrite or blank the headings language.

I will drop the assignment from all four handlers rather than try to reset it afterwards or guard it by button type. These buttons have no business touching the flag, and clearing it later would only race with its readers. I still need to check where gboolButtonTextBoxLangSelected is read. Any place that depended on these buttons raising it must get the information some other way. The rest of each handler stays as it is: the yellow highlight and the select-or-cancel toggle logic.

Tests should pin down two things. After choosing English for the headings and Sinhala for the keys and saving, the preferences must hold those values and About Us must show "About us" immediately. After choosing only font sizes and saving, the sizes must be used and the stored and in-memory headings language must be unchanged.